The favorites screen has drifted out of step with the shared helpers around it. Its list background uses the generic theme color rather than the favourites-list color. The empty-state text does not use the regular app font. The loading spinner is built with default sizing and is hidden rather than stopped. The stored swipe helper is not the object actually attached to the list. Leaving the screen only pauses the adapter, so pending swiped removals probably are not applied. The screen should look like the rest of the app and reliably apply swipe-removals when the user leaves.

Right now FavoritesFragment keeps a swipeHelper field of type FavoritesSwipeHelper. attachItemTouchHelper creates one, but it then builds a separate FavoritesItemTouchHelperCallback for left and right swipes (dragging disabled) and hands only that callback to the ItemTouchHelper. The field therefore points at an object that plays no part in swiping. I want the field to be the FavoritesItemTouchHelperCallback itself. I'll assign the callback to swipeHelper in the same expression that creates it, so anything reaching the fragment's swipe state gets the live callback. Keeping a separate helper object would only mean two things to keep in sync.

onPause currently calls adapter.pause(). What should happen when the user leaves is that items marked by swiping get unfavorited. So the call becomes adapter.unfavoriteSelected(), still behind the null check, since adapter may not exist yet if the view was never created. I should confirm that the adapter's unfavoriteSelected is safe to call with nothing selected, because pausing with an empty selection is the common case.

The visual pieces follow the shared helpers. The recycler background should come from ThemeColors.getFavouritesListBgColor(getContext(), theme) rather than getThemeColor, so the list matches the favourites palette for each theme value. The empty-state TextView should use FontManager's getRegular() typeface. The CircularProgressDrawer should be built with explicit parameters: 2.0f, 40.0f and a stroke of DeviceUtils.dpToPx(2f), so the spinner's size does not depend on defaults. hideLoading should call stop() on the controller so the animation actually ends, not just the view being hidden. The two setVisibility(GONE) calls stay as they are. I still need to check that the fragment imports DeviceUtils, and that the drawer's arguments mean what I expect them to.

For testing, I would check that after attachItemTouchHelper the swipeHelper field is the same instance the ItemTouchHelper uses. I'd also check that onPause with some swiped items leaves them removed from favorites, and that onPause with a null adapter does not crash. On the visual side, the list background should differ per theme as ThemeColors defines it, and after the first bundle arrives the spinner should no longer animate.